The layout setup in PreviewChangeComposite uses a generic `formData` variable for the record-count label. Across the UI code, every layout block reuses that one name, so you can't tell which widget a layout belongs to. Each widget's FormData should be named after its widget, with no change in how anything lays out.

In the constructor, the "Found 0 records" label `recordCount` gets a FormData named `formData`. It is attached 5 px from the top, left and right edges, and its bottom sits at 29, so the label is 24 px tall and the table hangs below it. The name `formData` says nothing about which control it positions. The same name appears in many other composites and dialogs, so once more widgets get layout data it becomes hard to read and easy to mix up. I'll rename it `fd_recordCount` and leave all four attachments, the `setLayoutData` call and the comment exactly as they are.

This is purely a rename of a local variable. Behaviour cannot change, but I still need to check that nothing else in the constructor refers to `formData`, because leaving one behind would break the compile. The same cleanup is happening elsewhere, for example `fd_generalSearchContainer` and `fd_composite`, while BrowserView uses names like `briefDetailGroup_form`. No new test is needed. Any existing layout check should still show a 24 px label.